MediationHolder still depends on goal-row and solver-variable types from the old standalone `solver` package. The project is moving to the solver types shipped with the ConstraintLayout core library. The holder should work with those types so the old package can be dropped without breaking construction from a goal row.

MediationHolder imports GoalRow and SolverVariable from the `solver` package. One constructor takes a GoalRow, sets `kind` to 21 and keeps the row in `extra`. Because the project is standardising on the ConstraintLayout core solver, this class cannot compile once the old package goes. I am switching the imports to androidx.constraintlayout.core and retyping the constructor parameter to PriorityGoalRow. That is the goal-row class the core library offers in place of GoalRow. The `kind` tag and the way the row is stored stay exactly as they are. SolverVariable only needs its import changed.

Other code probably still builds MediationHolder from an old GoalRow, or reads `extra` back as one. Those callers need to be found and moved to PriorityGoalRow. A test should pin down that building from a PriorityGoalRow yields `kind` 21 and the same instance in `extra`.